When quick scan is off and a user scans a lead, reviews its details and submits it, the lead is not recorded against the user's booth member correctly. The submitted lead should carry the booth member's id (8101 for the test exhibitor), so exhibitor lead lists attribute leads to the right member.

In ScanLeadForm, the submit call passes selectedLeadAddedBy.value?.boothMemberUserProfileId as the "added by" value, and falls back to an empty string when nothing is selected. That is the member's user profile id, not the booth member id. So the saved lead's boothMember field holds the wrong identifier, and an exhibitor lead query filtering or displaying by booth member no longer matches. The fix is to pass boothMemberId instead, keeping the same empty-string fallback. I'm not converting the profile id to a member id elsewhere, because the selected entry already has the right field. I should probably check whether the quick-scan path sends the same value.

The test in LeadCaptureTest opens the scanner and scans TK-1002, then taps submit. It waits until exhibitorLeads for exhibitor 8001 contains "boothMember":"8101". That pins the details path to the member id, not the profile id.